The method in TournamentScheduler that copies the home and away teams into arrays and builds the schedule is cluttered with temporary variables that are assigned once and used once. The code should be tidier and easier to read, with behaviour kept exactly as it is.

Right now each loop over `home.elements()` and `away.elements()` pulls the next element into a local `Team t` and then stores `t` into `homeTeams[i]` or `awayTeams[i]`. At the end, the result of `generateSchedule(homeTeams, awayTeams, maxGames)` goes into a local `Vector schedule`, and that local is returned on the next line. None of these locals is read more than once or does anything else, so they only add lines. I can cast `e.nextElement()` straight into the array slot and return the `generateSchedule` call directly.

The cast to `Team` and the index handling stay exactly as they are. So does `ArrayUtil.sort(awayTeams)` before the call. A bad element still throws the same ClassCastException at the same point. Nothing outside this method is touched. The existing tests for this method should keep passing without changes, since the order of the arrays and the returned Vector do not change.